The hand-maintained Dagger component for the SDK no longer lines up with the types it wires together. Several of its provider fields and imports still use the older names for the subscription monitor, the fused location client, the network data source, the VPN status source, and the nested app-report and device-info factory types. Its alarm-receiver injection method also names the receiver in a form Java cannot resolve as a nested class. The module and the generated factories now use the current types, so the component has to match them for the SDK graph to compile and build. No behaviour should change.

Right now the component declares its provider fields against older type names. The subscription monitor provider is typed with ActiveSubscriptionMonitor, the fused client provider with FusedClient, the legacy network provider with LegacyNetworkDataSource, and the VPN status provider with SpeedtestVpnStatus. The app-report and device-report provider fields use AppReportFactory.Factory and DeviceInfo.Factory. The factories these fields are filled from have moved on. SDKModuleCommon_ProvidesFusedClientProviderFactory now implements Factory<GMSFusedClientProvider>. The config parameter collector factory takes Provider<NetworkTypeResolver2> and Provider<PlaybackController>. The Kotlin module's report-factory provider takes AppReportFactory.Provider and DeviceInfo.Factory2. So the component's generic types no longer agree with what it hands to those factories, and that is why it fails to compile.

There is also the injection method for the alarm receiver. It imports and names SafeTimerManager$AlarmReceiver. That is the binary name of a nested class, and Java source cannot refer to it that way. The method has to take SafeTimerManager.AlarmReceiver instead, and the dollar-form import goes. I still need to check that SafeTimerManager itself resolves in this file once that import is gone. The method body is empty and its doc comment says nothing is assigned into the receiver. I am only fixing the parameter type, so it stays a no-op.

The fix I am choosing is to change only the types and leave the field names alone. Fields like providesActiveSubscriptionMonitorProvider, providesFusedClientProvider, providesLegacyNetworkDataSourceProvider and providesSpeedtestVpnStatusProvider keep their names. Only their Provider<...> type arguments and the matching OKL imports change. The Kotlin module takes the same route by aliasing imports, for example GMSFusedClientProvider as FusedClient and NetworkTypeResolver2 as MobileNetworkDataSource, so its local names stay put. Renaming every field in the component would touch the whole initialize body and every wiring call for no gain. It would also make it harder to see that the graph itself is unchanged.

One spot needs a careful look. The Kotlin module still imports OKL.ActiveSubscriptionMonitor unaliased, while I am typing the component field as Provider<SubscriptionMonitor>. I need to confirm that the module's provides method for that field actually returns SubscriptionMonitor, or a subtype the field can accept. Otherwise the assignment in initialize will not type-check. The same goes for the VPN status provider. The config collector factory's parameter is named vpnStatusProvider but now expects Provider<PlaybackController>. The component field feeding it must carry exactly that type, and whatever module method produces it should return PlaybackController as well.

Other places probably need the same treatment. Any generated SDKModuleCommon_* factory that still exposes the old types will need updating: the subscription monitor, the app-report factory, and the device-report factory ones at least. The SDKComponent interface should declare inject with the nested SafeTimerManager.AlarmReceiver, otherwise the @Override will not line up. I also want a search for any remaining references to the old OKL names across the dagger package.

For tests, the main thing to pin down is that the component builds and every provider it exposes resolves. A test that builds the component and pulls the config parameter collector and the fused-location-related objects would catch any leftover type mismatch. That test should cover SpeedtestSDK and the report factory as well. A small test that calls inject with an AlarmReceiver instance should check that it returns without touching the receiver, which is the documented behaviour.